The name "Dot Matrix" is used both for a watch face and for the companion app, which is confusing. The first face should be shown as "Dots" in the list and on its detail screen, and support emails should use "Watch Face Companion" as the subject.

Right now the main screen test waits for the recycler view to show three cards. It expects the first card's tv_card_title to read "Dot Matrix". After a click on that card it expects tv_sf_name to read the same, and it expects no viewpager. The settings test expects the support email subject to be "Dot Matrix" too. One label is doing two jobs: it names a single face and it also probably stands in for the app's name. Renaming only one of them would leave the other still tied to the old text.

I want two separate names. The face is "Dots" in both the list card and the detail view, so those two assertions change together. The mail subject becomes "Watch Face Companion", while the recipient address and the body checks stay as they are. The first card's name probably comes from the test server's fixture data or from a string resource, and I still need to check which, so the source and the test agree. The tests should pin the list title, the detail title and the mail subject as three separate, exact strings.